The shared utility class that model classes use for building hash codes is named `Outlines`. That name says nothing about what the class does, and it misleads anyone reading `hashCode` in classes such as `QbTorrent`, `NetRouter` and `TorrStream`. The class should be renamed to describe its role, which is hashing helpers and text helpers, and every caller should refer to the new name. Hash values and equality behaviour must stay exactly as they are.

Right now `QbTorrent.hashCode` folds its fields in declaration order with multiplier 31. It does this through chained calls to `Outlines.hashStep`, with a string overload for `name` and `state` and numeric overloads for `size`, `downloaded`, the speeds, `eta` and the peer counts. Doubles and longs are mixed in directly with `Double.hashCode` and `Long.hashCode`. The logic itself is fine. The problem is the utility's name: `Outlines` is unclear and hides that the class is about hash steps and, probably, text helpers. I am renaming it to `HashAndText`.

A plain rename keeps the risk low. I leave every `hashStep` signature and argument order as it is, so each model's hash stays bit-for-bit identical. I considered inlining the arithmetic into each class or switching to `Objects.hash`. I am rejecting both, because `Objects.hash` would change hash values and either would bloat already long expressions. In `QbTorrent` only the import and the qualified call sites change. The comment about keeping `equals` and `hashCode` in sync still holds.

The same substitution is needed in every other user: `NetRouter`, `VpnUsageNode`, `PveNode`, `PveGuest`, `VpnSnapshot`, `NetState`, `TileState`, `PanelUpdateInfo`, `TorrStream`, plus any further callers that a project-wide search turns up. The utility class itself has to be renamed too. Any stale `Outlines` reference would break compilation, so a full build is the main check. A test should pin down that `hashCode` for a fixed `QbTorrent` stays the same value as before the rename, and that equal instances still hash equally.